Converting amounts to uppercase Chinese monetary text drops the ten-thousand (万) or hundred-million (亿) unit when a thousands digit is nonzero but every digit below it in that group is zero, as in one thousand 万. The output should read correctly for such amounts.

The loop walks the number from the lowest digit up. For each nonzero digit it puts that position's unit and numeral at the front, and it keeps a count of zeros seen in a row in `zeroSize`. If the digits at the 万, 拾万 and 佰万 positions are all zero, no 万 is ever written. So when the 仟万 digit arrives, the code has to insert 万 itself, and likewise 亿 at the 仟亿 digit. The current guard needs `zeroSize >= 4`, but only three zero positions sit below the thousands digit in a group, so the insert never fires for a value like 10001000. The hard-coded indices 9/5 and 13/9 also look one position off against `CN_UPPER_MONETRAY_UNIT`. Going by the matching offsets, the array probably has one more leading entry than these numbers assume.

I'll change the threshold to 3 and shift the positions to 10/7 and 14/11, since that keeps the existing insert-before-unit approach. I still need to check the array layout to confirm those offsets. Tests should cover 一仟万, 一仟亿, a value with a nonzero digit inside the group (for example 10010000) to make sure 万 is not doubled, and plain values under 万.